Starting a quote from a cart should work end to end through the quote module, but nothing exercises that path. The user is in Germany with all quote features enabled and online, and opens an empty cart. They tap the create-quote action and land on the quote module's project configuration screen in create mode. After saving, the cart screen should list the new quote, and a project quote for that cart should be stored with the default project name. Without coverage, a broken hand-off between the cart and the quote module goes unnoticed.

The test class already drives carts through `CatalogActivity` and finds list rows with the `row` helper. Today that helper picks the first view holder whose collected texts contain the requested string as an exact element. So it only finds a row when one of the row's text views holds exactly that string. The cart row for "Site Q" may well render its name with extra text around it, and I expect the quote flow to add labels as well. I want `row` to match when any text on the row contains the given string. Existing callers that pass a full label still match, because an exact string contains itself. One new edge case follows: a row whose text merely contains the needle can now win over a later exact match, since `first` takes the earliest hit. The fixtures use distinct names, so I accept that.

The new scenario needs some setup before the cart screen opens. The quote module's data is German, so I update the stored user with `countryCode = "DE"` and a `QuoteV2Feature` with every flag on, then refresh `app.user`. The module probably refuses to work offline, so I give the shadow `ConnectivityManager` Wi-Fi network capabilities with internet and validated. Then I save a cart "Site Q" with id "c-q" in `CartsDataStore` and open the catalog at `NavigationPoint.MY_CART`.

In the flow itself, I tap the cart row and wait for "New quote" to show. Then I click `itemCartDetailsNoProductsCreateQuote` and expect the next started activity to be `SEEQuotev2ProjectConfigurationScreen`. I build that activity from the captured intent. I get its `SEEQuoteV2ProjectConfigurationViewModel` through the factory and wait until its quote is loaded. I also check that the module's repository reports the quote type preference as "Create-Quote". Only that check separates create mode from an edit of an existing quote. I keep it inside a small local function so a later edit path can reuse it with another mode string.

Saving goes through the hosted fragment's `onOptionsItemSelected` with a `RoboMenuItem` for `menu_save`, the same way a toolbar tap would arrive. Afterwards the cart screen should show a "Quote - " entry. I match on that prefix because the rest of the title is probably a date or number, which is exactly where substring matching in `see` helps. Last, I read `projectQuoteDao().getByProjectId("c-q")` from the offline database. I expect exactly one quote, and its parsed `projectName` should be "New project". That ties the saved quote to the cart's id, not to some other project.

Other parts probably need to change so this passes. The cart details likely need to launch the configuration screen with the right extras. The view model may need a factory that a test can reach. The save path has to write the project quote under the cart id and report back so the cart list refreshes. I still need to check each of these in the production code. The test should pin the activity class, the create-mode preference, the visible quote entry, and the single stored quote with its default name.